Saving the applied discounts for a transaction fails whenever there is no salesman discount, or the salesman discount has no code. Most transactions have no salesman discount, so the whole save reports failure. A missing salesman discount should just write nothing and count as success.

Right now, `saveAppliedSalesmanDiscount` returns false as soon as `appliedDiscount.mDiscount` or its `code` is null. The caller treats any false from that step as a failed save and returns false itself. So the outer method only succeeds when a salesman discount with a code was actually written. The existing comment admits this, but it is the wrong contract. Having no salesman discount is a normal case, not an error.

I'm making both null checks return true, so they mean "nothing to write" rather than "failure". I'm also fixing the javadoc and the caller's comment to match. I'm keeping the early returns instead of moving the null checks into the caller, so the helper stays self-contained. The caller still aborts on a real false, which can now only come from the write itself. Tests should cover three cases. A null discount and a null code should each make the overall save return true and write no salesman row. A full discount should still write one row with sequence number 1.